When the security widget's visit popup opens and the visit fails to load because the server returns an error, tapping call, email or WhatsApp crashes the app. Instead, each button should show its usual "no number/email found" toast. The popup should stay usable when the school refuses the visit.

Today SecurityWidgetPopup leaves phone and email null until loadJSON parses a response. The call, email and WhatsApp click handlers call equalsIgnoreCase("N/A") directly on those fields. A tap before the data arrives, or after a failed load, therefore throws. I could try to initialise the fields to "N/A" up front. But treating null explicitly in each guard keeps the "not loaded" meaning visible and routes it to the same toast as "N/A". So each condition becomes a null check or'd with the existing comparison. While in the email handler, I'm also passing to_meet_note instead of note. Nothing in the class assigns note, and the WhatsApp path already uses to_meet_note.

The test in WidgetsTest makes getvisitorById fail with a 500 and opens the popup with a visit id. It waits for the request, then clicks img_call. It should pin down that the call button shows "No Phone number found to call !" rather than crashing.